The generated asset DAO binding code no longer matches the asset entity's accessors. It still reads the "total assets" and "reminder" flags through is-style getters, while the entity now exposes them under get-style names, as other entities in the project do. The insert and update bindings need to follow the entity's current getters so the DAO compiles and keeps persisting both flags correctly.

The insert binding and the second binding, probably the update adapter, both turn the entity's two boolean flags into integers. Each one reads entity.isTotalAssets() for index 11 and entity.isReminder() for index 15, then maps true to 1 and false to 0 and binds the result with h0. The entity now exposes these flags as getTotalAssets() and getReminder(), so the old calls no longer resolve. The same kind of rename is happening in the role DAO, where getters such as getEnableWhisper become getWhisper, so this is a project-wide move to the entity's current property names. I could restore is-prefixed aliases on the entity instead, but the generated binders should follow the model, not the other way round.

Only the accessor names change. The 1/0 conversion and the column indices stay as they are, and so does the comment saying readers treat any nonzero value as true. I still need to check the other places in this class that touch these flags, such as cursor readers and any other adapters, and confirm that the entity really declares these getters with boolean type. A test should insert an asset with both flags true and with both false, read it back, and confirm that each flag round-trips through columns 11 and 15, including after an update.